Across the view-binding classes, the included toolbar is exposed as a field called `include`, and several other fields carry terse prefixed names. Callers reading `binding.include` cannot tell what it holds. The privacy-and-protocol screen's binding should expose the toolbar under a name that says it is the toolbar's binding, matching the other screens that get the same treatment, so calling code reads clearly and consistently. Layout IDs and binding behaviour must stay unchanged.

Today ActivityPrivacyAndProtocolBinding keeps three non-null fields: `include` of type ViewBgWhiteToolbarBinding, `line` and `webView`. Its bind path looks up R.id.include, breaks out of the labelled `missingId` block if that view is null, and wraps it with ViewBgWhiteToolbarBinding.bind. The name `include` just mirrors the layout tag and says nothing about its content. I rename it to `toolbarBinding` in the field, the constructor parameter and its assignment, the local View inside bind, and the class doc. The toolbar binding gets the same name in the plan-weight-record and plan-records bindings.

I leave R.id.include alone, because renaming the resource ID would mean touching the XML layout and every other use of that ID, which is outside this cleanup. The local `binding_include` also stays as it is. It is internal to bind and never reaches callers. The lookup order, the null check, the break out of `missingId`, and the NullPointerException built from the resource name all keep their current behaviour. So a missing view is still reported the same way.

Because this is a public field and constructor parameter, every caller that reads `binding.include` on this class has to switch to `toolbarBinding`. The activity that shows the privacy and protocol page probably uses it to set up its toolbar, and that still needs a look. A compile of the module catches any reference I miss. A light test can inflate the layout, call bind, and assert that `toolbarBinding` is non-null next to `line` and `webView`.